When the wrong-PIN dialog appears on the PIN screen and the user taps Continue, the result should be clear: the user is logged out through the screen's fail-to-unlock path. Today that happens through indirect, index-selected listeners, so it is hard to confirm this.

In the wrong-PIN branch of `ResultConsumer`, the dialog's positive button gets `new NegativeClickListener(pinViewModel, 2)`. A separate `WrongPinDismissListener(pinViewModel, 0)` is set as the dismiss listener. Which action each numeric case runs is unclear from here. Because a dismiss follows the button click, both may well fire, so one tap could trigger two reactions. The dialog is already `setCancelable(false)`, so Continue is the only way to close it. That means I can put the whole outcome on the button: call `pinViewModel.secureSession.logoutAdapter.showFailToUnlock(pinViewModel.secureSession.activity)` in a lambda and drop the dismiss listener. This is better than keeping the index-based classes. A comment will explain why there is no dismiss handling.

Clearing `pinViewModel.pin` after `show()` stays as it is. Other uses of `WrongPinDismissListener` and `NegativeClickListener` case 2 still need a check before anything is deleted. A test should pin down three things. Tapping Continue calls `showFailToUnlock` exactly once, with the session's activity. The dialog stays non-cancelable. The PIN field is still reset to empty.